Video downloads and asset copies in DownloadVideo leak their streams when something goes wrong partway: the input and the cache-file output are left open if an exception interrupts the copy. Downloading from a server that sends no content length also misbehaves, because progress is computed against a length of -1 and comes out negative. A zero length makes the division throw and the download fails as "error". Streams should always be closed, whether the copy succeeds or fails. A download of unknown length should complete normally without reporting nonsense progress.

Each of the three tasks in DownloadVideo opens its streams inside the try block. Two of them copy an asset from the AssetManager into the cache file from GetVideoFilePathFromCahe. The third reads from a URL through a BufferedInputStream. The InputStream and OutputStream are declared as locals inside that try, so they are out of scope in the catch. If an exception is thrown, the catch only logs and returns "error". Whatever was already opened, whether the asset stream, the connection's stream or the FileOutputStream on the cache file, stays open until finalization. A repeated failure, such as a dropped connection, therefore leaks a file descriptor each time and can leave the cache file held open.

My fix is to move the declarations above the try, initialise them to null, and close both in a finally block. I want one small static helper that takes a Closeable and tolerates null, so the finally does not need its own try/catch per stream. It also needs to tolerate a stream the success path may already have closed, and closing a closed stream should be harmless. A close failure gets logged and is otherwise ignored. Try-with-resources would be tidier, but on Android it depends on the API level, and the existing structure already uses an explicit catch that returns "error". A finally fits that shape without reorganising the success and error returns. I close the output first and the input second. The finally does not alter the returned value, so "error" and f_url[0] come back as before.

Null matters for the edge cases. If am.open throws for an unknown asset, both streams are still null. If the FileOutputStream constructor throws, only the input is set. The helper handles both. Because a failure in close is only logged, a late close error on the output after a good write does not turn a success into "error". The flush on the success path already runs before that.

The second problem is in the URL task. getContentLength returns -1 when the server sends no length. The percentage expression total * 100 / lenghtOfFile then publishes negative values and stores them in downloading. With a length of 0 the integer division throws, and the download is reported as "error" even though the data was fine. I only compute and publish progress when the length is greater than zero. Otherwise the loop just writes the bytes, and the existing comment about the -1 case gets updated to say no percentage is published. I considered estimating progress some other way, but nothing in the task can supply a total, so skipping the updates is the honest option. The callers' onProgressUpdate simply sees no updates.

Nothing else in this class needs to change. The onPostExecute handling still keys off the returned string. It probably deserves a look whether any caller depends on downloading being set during a download of unknown length, because it will stay at its previous value in that case.

For tests, I want a URL download from a source that sends no Content-Length to complete, return the input path, and publish no negative progress. I also want a copy of a nonexistent asset to return "error" without throwing from the finally. If the test setup allows it, a test should check that the cache file's output stream is closed after a read failure in the middle of the copy.